On the fitness assessment graphs screen, picking a different group in the spinner does not replace the charts. The new group's graphs get added after the ones already shown, so the list keeps growing. The screen should show only the graphs of the group just chosen.

In the 19509 reply case, the handler stops the progress bar, then walks each top-level property of the SOAP response. For each one it reads MainText, collects the XValue/YValue points under DetailGraph into listDetailGraph, and appends a GraphMain to listGraphMain. The comment there already says the trouble: listGraphMain is a field that this class never empties. Every graph reply therefore piles onto the previous group's graphs, so switching from a two-graph group to a one-graph group leaves three cards instead of one.

The fix is to clear listGraphMain at the top of that case, right after progressiveStop, before the loop fills it again. Doing it there keeps the reset next to the refill and covers every request path, instead of relying on each spinner callback. The stale comment goes too. I still need to check how listDetailGraph is created per graph, and that the adapter is notified after the refill. A test should select the second spinner entry and assert the item count drops to that group's count, with the first card titled from the new reply.